In DictListActivity's result-list code, the variable that remembers the last added headword is named `tmp`. That name hides its job as the key that collapses consecutive duplicate rows. The database line also has a redundant cast. Clean these up for readability, without changing which rows appear in the list or in what order.

The loop clears the adapter and walks every active dictionary. For each one it opens a readable database through DBHelper and walks the cursor. When a row's fullentry differs from the value in `tmp`, it updates `tmp` and then adds the row. The comment already says this variable holds the last added fullentry and carries over between dictionaries. The name `tmp` says none of that, so I am renaming it to `lastFullentry` in its declaration, the comparison and the assignment. The cast to SQLiteDatabase on the `getReadableDatabase()` result is probably redundant, since that call should already return that type. I will confirm that against DBHelper's superclass before dropping it.

Behaviour must stay identical. The variable keeps its scope outside the dictionary loop, so the carry-over across dictionaries stays. Its starting value stays the empty string. The comparison stays `equals` on `data.fullentry`, so a null fullentry still behaves as it does now. Nothing outside this method should reference the local. A test should check that duplicate adjacent fullentries still collapse to one row, including across two dictionaries.